The statistics screen crashes when its presenter reports progress after the fragment's view is gone. This happens, for example, when a slow request finishes after the user navigates away or the view is torn down. Loading, date, order-count and refresh callbacks that arrive late should be ignored quietly instead of crashing, so that leaving the screen mid-load is harmless.

The view callbacks onShowLoading, onHideLoading, onShowDate, onShowCompletedOrdersCount and onHideRefreshing in StatisticFragment all call requireView() to find the progress circle, the recycler view, the date and ordersCount text views, and the SwipeRefreshLayout. requireView() throws IllegalStateException when the fragment has no view. So if the presenter delivers a result after onDestroyView, or before the view exists, the app crashes. The callbacks probably come from asynchronous work that doesn't stop when the view is destroyed.

The smallest fix is an early return when `view` is null at the top of each of these callbacks. That turns a late callback into a no-op. Detaching the presenter or cancelling its work in onDestroyView might be cleaner, but it touches presenter lifecycle I'd still need to check, and the guard keeps the fix local to this file. Dropping a late update costs nothing, because a recreated view will be populated fresh. Other view methods in this class that use requireView() still need a look. A test should call each of these callbacks after the view is destroyed and assert that nothing throws.